On the text-art tab, the preset grid shows every entry again each time the user leaves the tab and comes back, so the list keeps growing with duplicates. The grid's layout manager is also built without a Context. Each revisit should show the presets exactly once in a three-column grid.

In onCreateView, TextArtFragment looks up artList in the freshly inflated view and then appends a long run of EmojiItem presets to artItems. artItems is a field that outlives the view. The pager destroys and re-creates this fragment's view on a revisit without creating a new fragment, so each pass appends the whole preset set again. The adapter then gets a list with two, three, or more copies. The layout manager is built as GridLayoutManager(3), with no Context, which does not match the usual (Context, spanCount) constructor. I pass getContext(), which the existing comment already relies on being non-null during onCreateView.

Making artItems local, or guarding with an "already filled" check, would also stop the growth. Clearing the list right after the lookup is the smallest change, though, and it keeps the list the adapter receives the same. It also matches what the new GridFragment2 and NumberFragment do. A test should create the view, destroy it, create it again, and assert that the adapter count equals the preset count both times.